Converting the string ID of the WIN_APPLY1 bottom navigation tab back into its enum gives ASSISTANT, not WIN_APPLY1. So anything that restores or routes by tab ID sends users to the assistant tab instead of the second win-apply tab. The WIN_APPLY1 ID should map back to WIN_APPLY1.

In String.toBottomNavigationType, a when expression maps each DestinationExt.BottomNavigationType id back to its enum. The branch matching WIN_APPLY1.id (together with ASSISTANT_ZH.id) returns ASSISTANT. That looks like a copy of the assistant branch above it whose result was never updated. So a WIN_APPLY1 id round-trips to the wrong tab. The fix is to make that branch return WIN_APPLY1.

ASSISTANT_ZH.id also appears in that branch. As the existing comment says, when takes the first match, so ASSISTANT_ZH is already caught by the earlier ASSISTANT branch and never reaches this one. I'll leave it alone so assistant behaviour stays as it is. The duplicate condition is dead, though, and would be confusing if the branches were ever reordered. It's probably worth removing separately.

Callers that work around the wrong mapping still need a look. A test should check that every BottomNavigationType's id converts back to itself, except ASSISTANT_ZH, which resolves to ASSISTANT. It should also check that an unknown string still throws.